ContentLambda's fields, constructor and invoke cast use unclear short type names (j1.r_2, f1.d_2, x0.q_2) for the modifier, content and composer. This makes the Compose code hard to read and maintain. The class should declare the real Compose types, the same way neighbouring composable wrappers are being updated.

ContentLambda is a Function2 that holds a modifier, a content lambda, and the changed and defaults ints. In invoke it casts the first argument to a composer, ignores the Integer second argument after a getClass null check, and sets bit 0 on changed through x0.b_2.D(changed | 1). It then calls EditorComposablesKt.PointerBox. The types are given as j1.r_2, f1.d_2 and x0.q_2, which hide what they are. The related files treat these as Modifier, ComposableLambda and Composer, so I am using those fully qualified names here too.

The change is only about types. The call to x0.b_2.D and the argument order passed to PointerBox stay exactly as they are. PointerBox's signature needs a check to make sure it accepts Modifier, ComposableLambda and Composer, and so do any callers that build ContentLambda. A compile is the main test. Beyond that, one invocation should confirm PointerBox receives changed with bit 0 set and defaults passed through untouched.